In the snowball fight scene, the field that holds grandpa's side is called `playerCount`. The helpers that turn that side into a scene node are called `countForPart` and `getTrackCount`. None of these names describe what they hold or do. The value is a side/facing of 1 or 2, not a count of players. The helpers return a node id, not a count. The public `getFacing()` already uses the right vocabulary, and so does the doc comment. Please rename the internals to match, with no change in behaviour, so the placement code for grandpa and grandma can be read without guessing.

Today `SnowballFight` stores grandpa's side in a private `playerCount`, initialised to 2. `rollSide` randomly sets it to 1 or 2 before choosing a level type by weighted choice. `getFacing()` simply returns it. `countForPart(i)` maps a side to a node id according to `slotType`. The doc comment says side 2 maps to node 8 on TREE and node 23 on ROAD, any other side maps to 49 or 1, and all other types map to 0. `getTrackCount()` applies that mapping to the current side. It is used in the half-step-0 branch to find the node whose x position becomes grandpa's mark.

The problem is only naming. Nothing in the code treats the value as a count. It is passed to `MathUtils.flipDirection` and `MathUtils.directionSign`, and it is assigned to `direction` in grandpa's slot behavior and, after flipping, in grandma's. So it is a facing direction, and the mapping function is a direction-to-node lookup. The misleading names hide the fact that grandma's slot uses the same table on the flipped direction, while grandpa's slot uses the unflipped one.

I'll rename the field to `facing`, `countForPart` to `nodeForDirection`, and `getTrackCount` to `getFacingNode`. `facing` matches the public `getFacing()` that other classes probably already call. The function names say what comes back, a node id. I considered folding `getTrackCount` away and calling the lookup with `getFacing()` at its one use, but a small named helper keeps the step code readable, so I keep it under the new name. I'm not touching `getFacing()`, `getPlayName()` or anything public, so callers outside the class need no changes.

The other places that must change are the inner classes. `GrandpaSnowballSlot` and the grandma slot both call the lookup through `this@SnowballFight`, so they move to `nodeForDirection`. Every other use of the renamed members appears to be inside this class because they are private, but I'll still run a project-wide search for `playerCount` and `countForPart` in case reflection or string references exist. The unrelated `stepIndex`, `playName`, `currentLevel` and `slotType` stay as they are. The doc comment already talks about sides and node ids, so it needs no edit.

No behaviour should move, so a test should pin down the mapping and the placement. For each of sides 1 and 2 on TREE, ROAD and some other level type, the lookup should give 8/49, 23/1 and 0 as the comment states. After `rollSide`, `getFacing()` should always be 1 or 2. Grandma's slot direction should be the flip of grandpa's, with its node taken from the same table. Grandpa's x offset should be `directionSign(facing) * 350`.